The ad managers carry thin alias methods that only forward to their real entry points. The rewarded ad manager has isLoaded, load and a two-argument show, and the interstitial manager has load. These duplicate the API and make it unclear which call is canonical. The aliases are to go away so each manager exposes one way to do each thing. BusinessResultActivity must keep behaving exactly as it does now while calling the canonical methods directly.

In RewardedAdManager, isLoaded just returns isAdAvailable(). load just calls preload(), and show(activity, placementScene) passes null as the third argument to show. InterstitialAdManager.load just calls loadAdWithType(0), the same thing its neighbouring method does. The aliases are being removed, so every caller in BusinessResultActivity has to switch to the underlying call or it will stop compiling. That covers five places. hasAnyAccess and the screen-view gating should ask isAdAvailable(). The premium-guarded preload path should check isAdAvailable() and call preload(). loadInterstitialAd should call loadAdWithType(0), not loadAdForced, because 0 is what load used; loadAdForced uses type 1. showRewardedAd should pass null explicitly as the third argument.

Each replacement is exactly the body of the alias it replaces, so behaviour is unchanged. I am not adding new wrappers because that would only move the duplication somewhere else. Other activities and fragments probably call these aliases as well, so I still need to search the project and update them the same way before the removal builds. No new logic needs testing here. A compile across the project is the main check. A quick manual run should confirm that rewarded ads still preload, still gate access, and still show with a null callback, and that the interstitial still loads with type 0.